Photos taken within the same second get the same timestamped name, so each new one overwrites the last. A burst of five from a long press on the shutter can leave a single file. Every shot, and every saved edit, should keep a file of its own.

Today every save path names its file by the time only down to the second, in the format FileNameUtil.createFileName gives. It then opens that path with no check that the file already exists. GLRender's two photo paths do this, ActivityStateUtil.createFile does it, and AppUtils.saveBitmap does it too. A long-press burst fires its shots well under a second apart, so they all collide on one name and overwrite each other. Adding milliseconds to the name would change the familiar IMG_yyyyMMdd_HHmmss format. I'd rather keep that format and, only when the name is taken, append _1, _2 and so on before the extension. All the save sites should share one small helper that does this probe.

In the burst test, I need the GL renderer set up (surface created and sized) and a frame drawn each round, so that the shots really get saved through GLRender. Then the test should count five plain files in storagePath. The edit-image test should save twice within one second and check that the first save keeps its unmirrored pixels. MixCameraCaptureTest no longer needs a full-second sleep between shots.